The request task class has two or more names for the same thing: setCallback and setLoadListener both register the load listener, and the progress flag has several aliases. Callers use a mix, which makes the API confusing. Every caller should use setLoadListener, so the listener API has one name.

Every screen that starts a request task, such as BalanceLogTask in the money-records screen, builds the task and then attaches its result handler with setCallback before calling execute. Only in the task tests is setLoadListener used for the same purpose. The progress flag has the same problem: setShowLoading and setShowProgressDialog sit next to setShowProgress. Having parallel names means nobody can tell whether two calls stack, replace each other, or do different things. I want one name for each concept, setLoadListener and setShowProgress, and I plan to retire the aliases.

This is a mechanical rename at each call site. MoneyRecordsActivity has two: the first-page load and the paged load. The callback objects and bindRefreshTask stay as they are. Every other activity and DetailPage also needs the rename, and any remaining uses of the aliases still need a search. In ApiTaskTest, the case that registers recorders "a" and "b" should now use setLoadListener for both. It should pin down what a second registration does, probably that it replaces the first. The dialog and progress cases should use only setShowProgress.